The session singleton uses field names that don't match what the fields hold. `nickname` actually holds the encrypted username, and `branchCode` holds the login password. In the password reset screen this makes it easy to send or store the wrong value. The fields should be renamed across the login code to describe their real contents, with no change in behaviour.

Right now the password-reset click handler builds its ChangePasswordInfoObj from CryptoUtil.decryptValue of SessionState's `nickname`. Once the dialog is dismissed, it passes that same `nickname` to UsernameVault.updateCredentials and sets `branchCode` to null. LoginSessionHelper shows where these values come from: the userId goes into `nickname` and the salt/password into `branchCode`. So the names are misleading, and anyone reading the reset flow cannot tell that a password is being cleared. The same applies to `selectedAccount`, which holds the last request type, and to `lastError`, which holds a generated session UUID.

I'm doing a straight rename inside SessionState, to `encryptedUserName`, `loginPassword`, `lastRequestType` and so on, instead of adding accessor wrappers. Wrappers would leave the old misleading names in place. Every reader and writer has to change at once, including LoginService, LoginBaseFragment, AdaptiveConversionFragment and UsernameVault. The comments in the reset code also need updating so they name `loginPassword`. Behaviour must stay identical: the decrypt-before-send step, the vault update and the clearing of the password before startLogin are all unchanged. A test should check that the reset request carries the decrypted username and that the session password is null after the dialog is dismissed.